The saved-measures list misbehaves when rows are scrolled and reused. A reused row can keep the group tint of an earlier measure. Binding can fire the checkbox listener left over from another measure. The share button, when offline, can share whatever measure the row showed before. A failed preview load leaves the spinner running forever. Searching is off too: the list changes before the search result is published, and group names only match with the exact same case as the query. Each row should show and act only for its own measure, and search should work without regard to case.

In onBindViewHolder the row's checkbox listener is set only after setChecked runs. The existing comment claims this stops a recycled holder's old listener from firing for another measure, but it does the opposite. While setChecked runs, the holder still carries the listener from its previous bind, so that listener fires and changes the previous measure's selection state. The fix is to clear the listener with setOnCheckedChangeListener(null) before the selection-state block. The new listener is still set afterwards, so binding triggers no listener at all. I rewrite the comment to say that.

The group tint has the same recycling problem. setColorFilter and setTextColor are called only when getGroupColor() is non-zero. A group with color 0, or a measure with no group, therefore keeps whatever tint the row had before. Adding an else branch would not cover the no-group case. I reset both views before the group check instead: clearColorFilter on groupIcon and the textSecondary color on groupNameText. I assume textSecondary is the layout's default, but I still need to check the row layout to confirm. The share button follows the same pattern. It is probably wired only in the branch that loads the preview. In the else branch, which the comment calls offline, only the placeholder image is set. I clear shareButton's click listener there so a reused row cannot share a stale measure.

For the preview, the progress bar is made visible before the Glide load. The success callback hides it, but onLoadFailed only returns false, so on failure the spinner stays over the placeholder. I hide the bar in onLoadFailed too. I keep returning false so Glide still handles the error itself.

The filter's performFiltering runs on the filter's worker thread, yet it assigns the adapter's measures field directly. The list backing the RecyclerView therefore changes before publishResults runs and notifies on the UI thread. That is a race with layout, and item counts can disagree with what the adapter reported. Building the result in a local variable and returning it only through FilterResults keeps measures untouched until publishResults runs. I still need to confirm that publishResults reads filterResults.values, not the field. For an empty query the local is simply originalMeasures. While I am here, the group-name check calls contains(charSequence) with the raw query, while the name check lowercases both sides. I make the group check lowercase both sides so "farm" finds a group called "Farm".

The same patterns exist elsewhere. ImportKmlAdapter has the same checkbox, tint and spinner code, and KmlFileAdapter has the same worker-thread assignment and stale row state. All of them should get the same treatment so the adapters stay consistent. Other files change as well, and I have not reviewed them all yet.

Tests should pin several things down. During a search, getItemCount must keep its old value until the filter publishes, and then drop to the filtered count; the ImportKML and RestoreBackup tests follow that pattern with a helper. A query in a different case from the group name should match. A recycled row must not carry over the previous group's tint. Rebinding a holder to a new measure must not change the earlier measure's selection state. Toggling a checked row should still update only its own measure. A missing preview file should end with the progress bar hidden.